TextLambda2 still carries a LabeledValue restart path. That path is kind 0, with its own constructor and a switch branch that calls ButtonComponentsKt.LabeledValue. LabeledValue has moved out of the build, so this path is dead weight tied to code that no longer compiles with the app. The class should handle only the ErrorDialog restart and still build cleanly, with the class comment saying where the retired path now lives.

Right now TextLambda2 has two behaviours, selected by kind. The Float-taking constructor sets kind 0. In h, kind 0 casts value to Float and calls ButtonComponentsKt.LabeledValue with u0.x_2.B(changed | 1). Every other kind falls to the default branch, which casts value to QzTextStyle for PageScreensKt.ErrorDialog. The header comment says kind 0 picks LabeledValue, and LabeledValue is leaving the build. So that constructor and case 0 have no live caller, and they keep a compile dependency on ButtonComponentsKt.

I'll drop the kind-0 constructor and case 0. ErrorDialog stays as the default branch, so its behaviour doesn't change. I could renumber kind or turn the switch into a plain call, but the smaller edit matches what ActionLambda is getting. That class also keeps one live kind as its default, and its retired branches are kept verbatim in an out-of-build roles file. Here, TextLambda2AppRoles will hold the LabeledValue code, and the class comment will point to it.

The ButtonComponentsKt import probably becomes unused and should go. I still need to check that nothing else calls the Float constructor. A test should check that an ErrorDialog restart still reaches ErrorDialog with the changed flags having bit 0 set.